The order-tracking tests leave two behaviours unchecked. First, the server can mark a courier as reporting his position (DeliveryManCoordStatus 1) before it holds any track for him. Tapping "delivery position" on that order should then show the toast "暂时获取不到送餐员位置，请稍后再试" and stay on the list. Once the server has the track, the map should open with shop, user and courier markers, no route line, and the courier placed on a reported point. Second, after an order is urged and the list reloads, its urge button should be disabled. The test file's imports also need tidying.

The order tests open the Orders tab through `orders()`, read cards with `rows(cart)` and `row(cart, id)`, and inspect the courier map through `markers(map)`, which keys markers by z-index (3 shop, 5 user, 7 courier), and `track(map)`. Today they only cover a courier whose track is present when the map is opened. They never check the case where the server says the courier reports his position but holds no points yet. That case needs its own check: the app must not open an empty map or fail on a missing point. It should show a toast and leave the user where they are.

I am writing a test for that case. On order 900001 I set `DeliveryManCoordStatus` to 1 on the server. I save the current `_Track` from `StubServer.order("900001")` and replace it with an empty list. Then I call `cart.reFreshOrderStatus()` and wait until the refresh view shows and there are four rows again, so the card reflects the server's new state. Tapping `cart_show_delivery_position` must produce the exact toast "暂时获取不到送餐员位置，请稍后再试", and `started()` must be null, meaning no activity was launched. Then I put the saved track back and call `later()`, because the list ignores a second tap within a second. I tap again and follow to `RalsaRioMapActivity`.

On the map, I wait for three markers, then assert that `track(map)` is empty, so no route line is drawn. I do not pin which track point the app uses for the courier. Instead I check that the z-index 7 marker matches one of the saved track's points, by comparing `at(p)` strings. That keeps the test honest about position without tying it to a detail that could reasonably change. The saved track is held as a plain object and cast to a list of strings. That matches how `at` already reads points, probably.

In the urge test I have the server record `_Urged`, but I don't check what the user then sees. I am adding a reload with the same `reFreshOrderStatus` and wait-for-four-rows pattern. After that, `today_urgent` on 900001 must not be enabled. The urged state should come back from the server and not only live in the dialog that just closed.

While I'm in the file I am cleaning it up. `assertNull` is imported but unused, and the new test uses `assertEquals(null, …)` in its style, so that import goes. The details test assigns `pages.getChildAt(1)` to `items` but never reads it, so that line goes too. Several places spell out `java.util.Map`, `com.alibaba.fastjson.JSON`/`JSONObject`, `stubserver.StubServer`, `RestaurantActivity`, `FoodNew` and `PhotoActivity` in full. I will import them and use the short names, which also keeps the new test readable.

Whether `StubServer.setOrderField` exists and how it stores values, especially a list for `_Track`, still needs a look. The new test depends on the server reporting status 1 with an empty track and then the restored one. Other test files are changing alongside this one, such as a fixed server time in `CartJobsTest.fresh`. This file's tests should not depend on anything beyond what `orders()` sets up.